The card payment processor relies on helper types whose purpose is unclear: a generic holder for the current transaction, a serializer with a one-letter method, an old broadcaster type and an untyped coroutine launch call. Its result handler also accepts a loose labelled-option type instead of the transaction outcome that the terminal callback and the main-thread step now produce. The processor should hold its transaction plainly, serialize requests as standard JSON, broadcast through the current event broadcaster and accept transaction outcomes directly, so that the sale/void and success reporting keeps working.

Today the processor keeps its current transaction in an `I1_2` built with four arguments: a code, the initial value, the processor itself and a flag. `getTransaction` reads the value from the field `o`. `setTransaction` writes `o` first, compares old and new with `Objects.equals`, and when they differ it reads the processor back out of `p`. Request bodies are serialized through `J5.n_2(1).g(...)`. The poller starts with `BuildersKt.launch$default(scope, null, null, poller, 3, null)`. `onResult` takes a `LabeledOption` and tests it against batch and sign-exception types. What these names stand for is unclear, and the code around the processor no longer fits them. `TransactionCallback` parses terminal answers with `processor.serializer.fromJson(json, TransactionResultEntity.class)`. It passes the `TransactionOutcome` from `TerminalResponse.toOutcome` into `onResult`, and `SubscriptionAction` kind 4 casts its argument to `TransactionOutcome` before calling `onResult`.

The serializer therefore has to be a real `Gson`, because the callback needs `fromJson` and the two request paths need `toJson` for the `RegisterEntity` and the `TransactionRequestV2Entity`. The holder only needs a mutable slot, so a `Ref.ObjectRef` whose `element` is set to the initial value from the saved bundle is enough. I could write a small dedicated holder class, but the processor is the only place that reads the extra `p` field, and inside `setTransaction` that field is just `this`. I'll use `this` there and keep the existing order: store first, then check, so the new value stays set even if the title lookup throws. I'll also give `resultEvents` and `errorEvents` their element types, outcome events and string events, so anything that observes them gets a checked type.

For the poller, `launch$default` with mask 3 means the default context and the default start. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly, which should behave the same. It still runs in the activity's lifecycle scope and stores the `Job` in `pollingJob` for `stopPolling`.

For the broadcaster, the variable becomes `events.EventBroadcaster`. I still need to check that `HeliosMobile.getCurrentUser().getBroadcaster()` returns that type now, and that the `app.broadcast.Broadcaster` import has no other users here.

In `onResult` the parameter becomes `TransactionOutcome`, and the checks move to the outcome classes. A `ReferencedOutcome`, which permits `CompletedOutcome` and `ApprovedOutcome`, is reported as "sale". Anything else must be an `UnfinishedOutcome` and is reported as "void", otherwise `NoWhenBranchMatchedException` is thrown. On the success side, `CompletedOutcome` and `ProcessingOutcome` take the else branch. Otherwise the outcome must be an `ApprovedOutcome` or `UnfinishedOutcome` to keep "failed", and any other outcome throws before an event is sent. The main-thread guard through `DateCalculator.ensureMainThread` with a kind 4 `SubscriptionAction` and the `destroyed` check stay as they are. Once the holder is a `Ref.ObjectRef`, the `com.google.android.gms.internal.measurement.I1_2` import can go.

A test should confirm three things. First, `getTransaction` returns the value restored from the bundle. Second, `setTransaction` leaves the new value stored even when the follow-up throws, and skips the broadcast when the value is unchanged or the processor is destroyed. Third, the JSON for a `RegisterEntity` round-trips through the same `Gson` that `TransactionCallback` uses. For `onResult`, it should feed one outcome of each concrete kind and check the "sale"/"void" kind and the success label in the analytics bundle, and check that an unexpected outcome type throws before anything is sent.